The connection-retry test in ExtensionTest uses addresses from the private 10.0.0.x range, both as the retry IP carried in the response and as the address of the current route. I want it to use loopback addresses (127.0.0.x) instead, so the test does not point at what looks like a real internal network and stays self-contained. All existing assertions about retry-request building and retry-route selection must keep their meaning.

Right now the test builds a 399 response whose IP list is "0.0.0.0,10.0.0.7". It expects buildRetryRequest to skip the 0.0.0.0 entry, put 10.0.0.7 into the TAP-RETRY-IP header, and set MAX-RETRY to "TRUE". It then builds a Route to 10.0.0.1:8080 and checks that selectRetryRoutes returns nothing until the extra response code is 399. After that, the selection's first socket address must be 10.0.0.7:8080, and a further call must fail. These are all IP literals, so no lookup happens. Still, a private-range address in a test reads like a reference to a real host. Loopback says plainly that nothing external is involved.

I map 10.0.0.7 to 127.0.0.7 and 10.0.0.1 to 127.0.0.1. That keeps the last octets, so the retry target stays distinct from the current route's address, and I leave 0.0.0.0 in front so the skip-the-unspecified-address path is still covered. Port 8080 and the host name h.test stay unchanged. I change the retry IP in three places together: the response, the header assertion and the expected socket address, otherwise the assertions drift apart. Before settling on it I want to check that the ConnectionRetry logic does not treat loopback addresses specially, for example by filtering them out or rejecting a retry inside the same block. If it does, the test would pass or fail for a different reason than before. The test should keep pinning the header value, the MAX-RETRY flag and the selected socket address.